A node that has not logged in yet carries out any event its host queues for it, so a command such as making a folder runs before login. Before login, a node should act only on the automatic login and on its own identification. Everything else waits until it is authenticated.

In watchUnAuthenticatedEvents, while running and hostClient is still null, the loop takes each event from dispatcher.getNextEvent() and calls carryOut( null, event ) for anything that is not null. The method comment says the watcher exists only to take the automatic login, yet in practice it runs every command the host sends before login. A folder request queued ahead of the AutologinEvent would create the folder on an unauthenticated node.

I am narrowing the condition to AutologinEvent or IdentifyEvent, keeping the hostClient null check, and adding identification to the comment. A null event fails instanceof, so the old null check is no longer needed. I am choosing an allow-list over a deny-list because it fails closed when new event types are added. The other events are simply not carried out here. What happens to them afterwards still needs a look.

The test queues a MkDirsEvent-based folder request before the autologin, waits for the login call, and asserts the folder does not exist under the node's root.